The selected-media strip's adapter does not build against the libraries and project classes it uses. Its thumbnail loading calls single-letter methods on Glide and RequestOptions that don't resolve. It reads the selection through a manager method that doesn't exist there. Its remove callback is typed as an interface with a `removeItem` method. Thumbnails should load with a gray placeholder. Tapping the remove icon should hand the bound item to whatever removal action the host supplies, and the list should keep reflecting the manager's current selection.

Today `SelectedMediaAdapter` holds no list of its own. `getData()` rebuilds a mutable copy from `mediaManager` on every bind and count. Each bind loads the thumbnail with a placeholder `RequestOptions` and wires the remove icon to `listener?.removeItem(...)`. The trouble is that several names don't line up with real APIs. I can't tell what `Glide.b(...).e(...).n(...).a(...).y(...)` or `RequestOptions().e(...)` are meant to be. The readable intent is `Glide.with(context).load(uri).apply(requestOptions).into(thumbnail)` with `.placeholder(ColorDrawable(Color.GRAY))`, which is what the sibling adapter `MotionSelectedMediaAdapter` also needs.

For the callback, I'll drop the dependency on a `removeItem` method and type the listener as a nullable `(MediaStoreItem) -> Unit`, called with `invoke`. That matches how `MotionSelectedMediaAdapter` takes a plain function for item actions. It also lets the panel's removal callback be any object callable with the item. A null listener still makes the click a no-op. I keep setting the click listener on every bind so a recycled row removes the item bound now.

For the data, the manager exposes `getSelectedList()`, currently private and returning a nullable list, so it has to become public in `SelectedMediaManager`. I'll call it with `!!`. That throws if the live data has no value yet, so whether it is always initialized before the adapter binds still needs a look.

A test should pin down three things. `getItemCount` tracks the manager's selection after items are removed. Clicking the remove icon invokes the listener with exactly the item at that position. A null listener does nothing.